Touching the side letter index selects the wrong letter. Toward the bottom of the bar, a touch lands one letter too early, so the city list jumps to the wrong section. Each touch should select the letter drawn under the finger, across the whole bar.

In onTouchEvent the index is currentY / getHeight() * LETTERS.length, so each touch row is height / 27 tall. The letters are drawn at height / 28 per row, which leaves an empty slot at the bottom. Because the two sizes differ, the touch rows drift against the drawn rows as y grows. At y = 280 on a 560 px view the code computes 13 ("N"), but "O" (14) is drawn there. I make the touch math match the drawing by multiplying by LETTERS.length + 1. I leave the drawing alone, because changing it would change how the bar looks.

A touch in the empty last row now gives index LETTERS.length, and the existing bounds check drops it. A y just above the top still truncates to 0. The SelectCityTest touch position that relies on the row height also has to use length + 1. A test should tap the middle of a row near the bottom and check that the list scrolls to that letter's section.